In the gallery video screen, the field that holds the interstitial ad callback is called `shareInterface`, but its type is `ImageCallback` and it has nothing to do with sharing. It is only used so that `showInterstitial` can call back into `onResult` with a request code. The misleading name makes the ad flow harder to follow and invites misuse. Please give the field a name that matches its type and purpose. Behaviour must not change: codes 198 and 298 should still open the sound picker and the preview after the ad.

The activity keeps a private `ImageCallback` field named `shareInterface`. In the ad setup it is set to the activity itself, and then passed to `ZoneVidAppDataShare.getInstance().showInterstitial` in three places. The first uses code 198 to open the sound picker. The second uses 298 when no sound was picked. The third uses 298 after FFmpeg returns rc == 0. The callback ends up in `onResult`, so the field is just a handle to this activity as an `ImageCallback`. The word "share" suggests it has to do with sharing content, which it does not.

I'll rename it to `imageCallback`, the lower-camel form of its type. It sits next to `dialog` in the same style. I'm keeping the field rather than passing `GallerySelectedVideo_A.this` directly at each call. That is a bigger change in meaning, and the existing setup comment explains how interstitial callbacks come back to `onResult`. The field is private, so only this file refers to it. The declaration, the assignment and all three `showInterstitial` arguments have to change together, or the build fails. I should still search the project for any other `shareInterface` identifiers to be sure none of them refer to this field.

The nonzero-rc path that leaves the user with no message stays as it is. It is out of scope for a rename. Nothing at runtime changes. A build plus a quick manual run is enough: pick a video, confirm the interstitial shows, then check that code 198 leads to the sound picker and 298 leads to the preview.